When DicomFinder runs a C-FIND for a list of accession numbers, all requests on the association reuse one response handler and so one message ID. The queries are sent without waiting for earlier ones to finish, so several requests can be outstanding with the same message ID. Their responses cannot be told apart, and matches may be lost or the association may misbehave. Each C-FIND in the loop should be its own DIMSE request, so that every accession number's query is tracked and answered independently. The results should still be collected in the same map.

Right now DicomFinder builds a single DimseRSPHandler right after the association is opened. It calls assoc.nextMessageID() exactly once, and then the loop over accessionnumbers passes that same handler to every C-FIND. The comment before the call says it returns after sending, with responses arriving asynchronously in rspHandler. So by the time the second query goes out, the first is probably still pending, and both carry the same message ID. DIMSE matches responses to requests by message ID, and the handler is registered with the association under that ID. Reusing it for several in-flight requests means the association cannot keep them apart. It may also drop or retire the handler once the first final response arrives. Later pending responses then have nowhere to go, or the peer may reject a duplicate ID.

The fix is to create the handler inside the loop, after the keys are built and before the request is sent. Each iteration then draws a fresh ID from nextMessageID(). I could keep one handler and try to change its ID before each send, but the ID is fixed in the constructor. A shared mutable handler would still break when requests overlap. I could also wait for each response before sending the next query, but that serializes the queries and adds blocking, which the asynchronous design avoids. A new anonymous handler per request is cheap and keeps everything else as it is.

The body of onDimseRSP stays identical. It calls super first, reads Tag.Status, and acts only on pending responses. It records AccessionNumber to StudyInstanceUID in map when NumberOfStudyRelatedSeries is greater than 0, with a missing attribute counting as 0. Since every handler writes into the same map, that map is now filled from several handlers that may run concurrently on the association's threads. Whether map is a thread-safe type still needs a look; the same concern existed before in principle. Accession numbers with no match simply never appear in map, as before.

The same shared-handler pattern appears in the batch-based finder and in both DicomMover classes for C-MOVE. They need the same treatment so that each cmove gets its own message ID. Otherwise the move side has the identical collision.

A test should send several C-FINDs over one association against a stub SCP that answers each with pending responses. It should assert that the message IDs on the wire are distinct and that map contains an entry for every accession number whose match has at least one series. It should also confirm that a match with zero series, or with the attribute missing, is still left out.